The comment above the multi-frequency calls in the example misleads: it promises "from 2 to 3 muscles per session" as a fixed rule for every routine. It should state only what each generated routine actually guarantees, so readers do not expect a bound that may not hold.

The comment sits before a series of calls, starting with multifrequenza.sedute_3 and continuing with sedute_21_4. Each call passes its own set of boolean flags, and the sets differ: the first passes true, false, false, true, false, false, false, while sedute_21_4 passes true, false, false, true, false, true, true. Both then pass 3, 2. Read as one blanket statement, the comment implies the same constraints apply everywhere and that every session has two to three muscles. I am not confident the 3 and 2 arguments enforce a strict upper limit of three. That still needs a look in Multifrequenza, and "da 2 a 3" could easily be wrong.

So I am rewording the comment to say that each routine respects whichever constraints are switched on. It still names the quads/lats and quads/hamstrings rules and gives only the lower bound, "almeno 2 muscoli per seduta". I am changing only the comment, not the arguments, because the behaviour is not in question, only its description. Nothing else has to change, and no test is affected.